In OnRoadFragment's initView, the local variables that hold the pull-to-refresh loading-layout proxies are misspelled as "startLabeles" and "endLabeles". The typo makes the code look careless, trips spell checkers, and makes the variables harder to search for. Fix the spelling so the names read correctly. The list view's refresh behaviour and the user-visible labels must stay exactly as they are.

In initView, I configure the PullToRefreshListView with Mode.BOTH. I then take two ILoadingLayout proxies from getLoadingLayoutProxy. The first, with true/false, covers the header. The second, with false/true, covers the footer. On each I set the pull, refreshing and release labels. Nothing is wrong with the behaviour; the only problem is the misspelled local names "startLabeles" and "endLabeles". Renaming them to startLabels and endLabels fixes it.

Both names are plain locals whose scope ends with initView, so nothing outside the method can refer to them. That means the rename touches only this method and needs no other change. It is still worth a quick search of the project for the old spelling in case it was copied into similar fragments; if so, fixing those is a separate change. I keep the Chinese label strings, the comments and the argument order to getLoadingLayoutProxy exactly as they are, so the header and footer still get their own labels. No test is really needed for a local rename. Compiling the project and pulling the list from both ends to see that the labels appear unchanged is enough.